In the discover feed, a list row that was showing a post with goods keeps showing the goods block after it is rebound to a post with no goods. Stale product info then appears under the wrong post. The row should hide the goods block whenever the bound post has no goods.

The symptom points at the adapter's bind step. The goods block in a row, `ll_goods_info`, probably only gets filled and made visible when a `DiscoverBean` carries goods, with no `else` that hides it. A recycled row, or one refreshed through `refreshData`, then keeps whatever visibility the previous item left behind. The fix I prefer is to set visibility explicitly on both branches inside the bind method. The alternatives are resetting views in `onViewRecycled` or recreating rows, but those spread the state handling around and still miss an in-place rebind. A post whose goods field is null and one whose goods list is empty should both count as having no goods. The check needs a look to confirm which shape the model uses.

For the test, I load the normal feed with `feed()`, so row 0 first shows goods. Then I call `refreshData` on the `DiscoverListAdapter` with a single empty `DiscoverBean` and assert that `ll_goods_info` is no longer shown. Using an empty bean also proves the bind path tolerates missing fields without crashing.